The dispatch handler for a billing retry still launches that retry on GlobalScope. It also imports ViewFilter from a validation package that no longer fits where the class lives. The retry should instead run on the app's shared background coroutine scope, so billing retries follow the app's managed scope rather than an unstructured global one. The ViewFilter reference should point to its privacy package.

In DispatchRunnable, case 4 casts the payload to BillingDataSource and hands a BillingDataSource.RetryJob to CoroutineLauncher.launch with GlobalScope. Nothing owns or cancels that work, and the app already has a shared background scope in app.coroutines.CoroutineScopes. I am swapping the scope argument to CoroutineScopes.background, which keeps the same launcher and the same RetryJob(dataSource, null) call. That means only the scope changes, not how the retry is built. With that change the GlobalScope import has no use here, so it goes. The ViewFilter import changes from app.validation to app.privacy, which is probably where the class now lives.

Many other handlers still launch on GlobalScope, and I am leaving them for now. Before I finish I need to check two things. The background scope must survive past any UI lifecycle, as GlobalScope did. Its dispatcher also has to suit the retry job. A test should confirm that dispatching kind 4 launches the RetryJob on CoroutineScopes.background.